The QPOS and ZXB card-swipe tests each carry the same block of code that waits for the next screen, checks that it opens and that the activity finishes, and reports the on-screen message when it fails. This duplicated check should live in one shared place so both suites stay consistent.

In SwingQposCardActivityTest, runToNextScreen picks a reader and then waits via TestSupport.idleUntil, with a 10000 limit, until the shadow activity has a started activity. It then takes that intent, asserts it is not null with the text of cashin_show_msg_text in the failure message, asserts the activity is finishing, and returns the intent. SwingBluetoothCardzxbTest has the same five steps nearly word for word. Any later tweak, such as a different timeout or a richer failure message, would have to be made twice, and the two copies could drift apart.

I want one public static helper in TestSupport that takes an Activity and keeps this exact behaviour, including the wait limit and the message text. TestSupport already holds idleUntil, so the helper fits there. Both tests then delegate to it and no longer need their import of assertNotNull, and the QPOS test no longer needs its TextView import. I keep pickReader in the QPOS test so reader selection still happens first. This is a refactor, so the existing tests should pass unchanged. A failure should still show the displayed message.